Deleting a number's call and message history also silently wipes its blocked-call and blocked-message records (types 1002 and 2001), even when only the ordinary logs should go. Blocked records should be removed only when a number is deleted from the black/white list with "delete logs" chosen. At that point the stored intercepted-SMS and intercepted-call counters should also be brought back in line with what remains.

Today `deleteByPhone` in `UserLogStorage` strips "+86" and every non-digit from the number. It then deletes rows whose Type is one of 1000, 10000, 2000, 20000, 1002 or 2001 and whose Phone matches exactly. Every caller therefore loses the blocked records too, which is probably wrong for callers that only mean to clear normal history. The black/white list delete paths in `InterceptBlackWhiteListFragment` and `InterceptBlackWhiteListActivity` do want the blocked rows gone. Even so, nothing there refreshes the intercept counters in settings, so the counts can drift from the stored logs.

I'll narrow `deleteByPhone` to the four ordinary types and give blocked-row deletion its own method, applying the same normalization so both match the same stored numbers. I prefer this to a boolean parameter on `deleteByPhone`: each call site then says plainly what it removes, and I don't have to review every existing caller's intent. Both list delete paths call the new method after `deleteByPhone`. They then recompute `setSmsInterceptCount` and `setCallInterceptCount` from `getLogsByType(2001)` and `getLogsByType(1002)`. Unlike `deleteByPhone`, the new method has no try/catch around the delete, so whether exceptions from it need handling still needs a look.

Tests should pin down three things. First, `deleteByPhone` keeps rows of types 1002 and 2001 for a number written as "+86 138-0013". Second, the blocked-deletion method removes those rows for the same spelling. Third, after a list delete with logs, the counters equal the remaining type counts.